When a group member's nickname or group switch is updated, the success callback always writes the new info type and nickname onto the current user's own member record. This happens even when the callback names a different member. The update should land on the member the callback identifies, and fall back to the own user only when it names none.

In OnUpdateGroupMemberInfoOK, the record is looked up through SessionCache.findMember using the self card's user id from the ContactFriendManager. The callback's member is used only for getGroupInfoType and getGroupNickName. So if the update concerns someone else, their new nickname overwrites my own record, and the record that should change stays stale. The cause is that the lookup ignores member.getUserId().

The fix is to look up by member.getUserId(). When that id is -1, which probably means the callback names nobody and the update is one's own, I keep using the self id. This preserves today's behaviour for that path instead of dropping it. findMember may still return null for an id that isn't cached, and setInfoType would then fail. Whether that can happen needs a look. A test should check that a callback naming another member updates that member's record and leaves mine alone, and that an id of -1 still updates my own.